The helper in the application class that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream. It should release the stream once decoding is done and still return the decoded bitmap as before.

Right now the helper builds a BitmapFactory.Options (inInputShareable and the other flags), opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Because the decode result is returned straight away, nothing closes `is`. Under repeated image loading these leaked streams probably pile up. Other stream handling in the project is being tightened in the same pass.

I want to keep the decoded Bitmap in a local, close the stream, and then return the bitmap. I thought about try-with-resources, but the method doesn't throw, and a plain close wrapped in a catch of IOException keeps the signature and the behaviour unchanged just as try-with-resources with that catch would. That means importing java.io.IOException. A failed close only prints the stack trace and never drops the bitmap. A null result from decodeStream is still passed back as it is, and the stream is still closed in that case. A test should check that the returned bitmap matches the earlier behaviour and that the stream is closed after the call.